The apply test (J7) builds the offline details screen straight from an intent, so it never goes through the loan-list tab. That tab is how users really reach each product. The test should start from the loan list for each product and sign through that product's own signing service. It should not have to repeat the list setup that the API chain test already does by hand.

Today ApiChainTest opens the loan list itself. It creates a LoanListFragment, commits it over android.R.id.content on a MainActivity, and finds rv_large. It waits until the adapter has items, then measures and lays out the RecyclerView at 1000 by 20000 so the rows exist and can be clicked. ApplyTest now needs exactly this setup, and it may need it for rv_fast later too. Copying it would leave two versions that could drift apart. So I am moving it into TestBackend as a static helper that takes the activity and the list id and returns the laid-out RecyclerView.

ApiChainTest keeps its behaviour and loses its fragment import. I refer to unnamed.LoanListFragment by its full name, since that package name is odd. The helper blocks on waitFor, so it throws InterruptedException. The laid-out height of 20000 has to be large enough for every server row to bind. The updated ApplyTest should check both 安心借 (bestSign) and 优选贷 (fadada), starting from the list: the order is placed, the expected next screen opens, and the server holds the contract signed by that product's service.